The parameter names on several overridden send methods in BluetoothLeService are misleading. In sendActivation, sendActivationSmokeBomb, sendChangePassword, sendPin and sendPassword, names like "note", "tag", "label", "flags" and "charset" don't say what the values actually are. Anyone calling these methods has to guess what to pass. The names should describe the real meaning of each argument, with no change in behavior.

Each of these overrides just forwards its arguments to the matching ProtocolHandler method, so the only issue is readability. The current names look arbitrary. sendPin takes a String named "flags", and sendPassword names its only argument "charset". sendActivation calls its strings "note", "tag" and "label". sendChangePassword calls the old and new password "tag" and "note". These probably mean a name, a phone number, a date, the current password and the new password. In sendActivationSmokeBomb, the last two ints and the long are named "level", "stageIndex" and "timestamp", which are probably wrong too. I'll rename them to name/phone/date, mouth/limit/totalTime, password/newPassword, value and password, keeping the types and order exactly as they are.

Renaming parameters can't affect callers or dispatch in Java, so I'm not adding any logic or new wrappers. The ProtocolHandler declarations should get the same names so the overrides and the base agree. I still need to check how ProtocolHandler really uses each argument before I trust names like "mouth" and "limit". A compile check is enough here. If someone wants a test, it should confirm that each argument still arrives at the super call in the same position.